In SMSActivity.sendMessage, the message and context parameters are copied into extra final locals, msg_final and contextthis_final, only so the dialog's click handler can use them. The parameters are already declared final, so the copies are noise. The method should be tidied without changing what the user sees or sends.

sendMessage takes msg and contextthis as final parameters and then assigns them to msg_final and contextthis_final. The anonymous click handler inside the AlertDialog builder uses the copies for smsManager.sendTextMessage and for both Toast calls. Because the parameters are already final, the inner class can capture them directly, so the copies add nothing. I'll drop the two locals and use msg and contextthis in the handler. Behaviour stays the same: the same text goes to the same receiver with null sent and delivery intents, and the same two toasts appear. This fits the wider cleanup of redundant code in the adapters and pojos.

The one requirement is that the parameters stay effectively final. If someone later removes final and reassigns a parameter, the handler no longer compiles, which is loud rather than silent. No test needs to change. A check could confirm that the handler still passes msg unchanged to sendTextMessage and still shows the "Set Reciver Number" toast in its else branch.